The wallet tests press buttons by calling their click handlers directly. That fires the listener even when the control is hidden, disabled, covered or off the screen, so a test can pass on a flow that a real user could not complete. I want the winnings-transfer tests, and the other wallet tests, to press controls the way a user's touch would. A control that is not really reachable should make the test fail, so these tests actually vouch for the screens they cover.

Today the redeem test takes the first row of `rvOffers` once it holds two children and calls `performClick()` on its `txtRedeem`. The transfer test waits for `btnTransfer` to read the transfer label, calls `performClick()` on it, and then calls `performClick()` on the positive button of the latest `AlertDialog`. `performClick()` invokes the listener, plays the click sound and sends an accessibility event. It never checks that the view is shown, enabled, laid out or inside the window, so these assertions say nothing about whether a person could tap those controls.

I'll route every press through one shared helper, `tap` in the `com.app.sports.real11` test package, instead of adding visibility or enabled checks by hand at each call site. One helper keeps the rule the same across the wallet, withdraw, transactions and transfer tests. It also keeps each call site a one-word swap with the same target view.

Three kinds of target need to work: a RecyclerView row's child, a button in the activity's own layout, and a button inside a dialog's separate window. The helper probably has to handle a view in any window, not just the activity's root. The transactions test is also dropping its tall-screen qualifier, so I still need to check how the helper treats views that start off-screen.

The assertions stay the same. Redeeming still expects the "5% Extra Deposit Point offer redeemed" toast, the activity finishing and result code 100. The transfer still expects its toast, winnings at 0 and cash at 210. If a press becomes impossible, these tests should now fail instead of passing silently.